The call log screen does not build its list when it opens. It only refreshes when some other part of the app happens to send a call-log-updated event, so entries can be missing or stale. Opening the screen should load the current call history without blocking the UI, and each entry should carry whether it is a phone number and whether the other party is a registered user.

Right now the fragment registers its start-call, end-call and call-log-updated receivers, then marks missed calls as read. Nothing in that sequence asks for the list to be built. UpdateCallLogService already builds the list off the main thread. It walks the call cursor, caches party info per number-plus-kind key, and sets `isPhoneNumber` (true when the value has no "@") and `isRegistered` on each `CallLogInfo`. `CallLogInfo` has no such fields yet, so I add them. Then I enqueue the service with an empty Intent right after the receivers are registered. Because the receiver is already listening, the completion broadcast cannot be missed. I avoid querying the cursor directly in the fragment because the per-party lookups would stall the UI.

I still need to check a few things. First, whether the service reads anything from the Intent. Second, whether `getContext()` can be null where this runs. Third, how the enqueued rebuild is ordered against `markMissedCallsAsRead`, which may race with it. The fields the service uses, such as `callHistory`, `timestamp`, `user` and `avatar`, probably already exist on `CallLogInfo`, but that needs a look. A test should pin down that opening the fragment enqueues one update and that the broadcast then fills the list. It should also cover JID entries getting `isPhoneNumber` false and `isRegistered` reflecting `isRegisteredUser`.